The share-reward percentage prompt on the product-setting screen does not build against the current code. It refers to the activity's input-confirm listener by an unusual dollar-sign class name that does not resolve. It also builds the decimal filter with extra trailing arguments, and it opens the dialog through direct field assignment and `showDialog()`. Tapping the rate row should again open a numeric input limited to 1–70 that, on confirm, records and displays the percentage.

Right now the click listener sets up the `CommonSingleInputDialog` with numeric input, a `DecimalInputFilter3` bounded by 1.0 and 70.0, a visible hint and `autoDismiss` false. It then assigns `inputListener` to a `PubProductSitActivity$InputDialogListener` and calls `showDialog()`. That dollar-form name and its import don't resolve. The listener should be the nested `PubProductSitActivity.InputDialogListener`, which I'm adding to the activity as a Kotlin class implementing `InputConfirmListener2`. It parses the input with `toIntOrNull` (falling back to 0), shows it as "n%", and dismisses the dialog itself, since `autoDismiss` stays false. The filter call also drops its trailing `null, 16` arguments. I'll pass only the bounds, the 0 and the EditText, and probably rely on the constructor's defaults.

I'm using `setListener` and `show()` instead of poking the field and calling `showDialog()`, which matches the remove-product confirm path that also moves to `show()`. The import for the dollar-named class has to go. A test should check three things: typing a value in range updates `tvShareReward` with a "%" suffix, confirming closes the dialog, and the filter still rejects values outside 1–70.